The lottery hall screen is being reworked and leans on the shared screen helpers for things they cannot do yet. It needs the display width to size its tab cursor. It needs to show the server's marketing entries as one scrolling line of HTML text. It also needs to show server alerts as a text, image, or image-and-text popup. Each alert should appear only once per location, even across app restarts, and should appear again when the server sends a different alert for that location. Without these helpers, the screen cannot show any of this.

PublicMethod holds helpers shared by the screens, and its class comment says it keeps no per-screen state: any method that needs a screen takes it as an argument. The reworked BuyActivity already calls publicMethod.getScreenWidth() to size the sliding cursor, and it implements MarketingCallback and receives alerts. The helpers those paths need are what I am adding here. Screen width does not need an activity, so I read it from QmcApplication.getAppContext()'s display metrics.

For the marketing ticker, the answer is a ReturnBean whose result is a JSON array of MarketBean. I parse it with JsonUtils.parseList and return without touching the view when the list is null or empty, so a blank result leaves whatever text was there. The entries' contents are joined with runs of &nbsp;. Html.fromHtml collapses ordinary whitespace, and the entries would otherwise run together. The text goes into the first child of the ScrollTextViewLayout, and setSelected(true) starts the marquee. I am assuming that first child is always a TextView. That layout still needs a look, because the cast fails otherwise.

For alerts, the "shown once" rule has to survive restarts and must not live on the screen. So I persist it with ShellRW under the "popInfoState" group. The key is the alert's location plus "Handled". I store a string built from title, content and image URL rather than a plain flag. A plain boolean would hide every later alert at that location forever. Comparing the stored key lets a changed alert show again, while an identical one stays handled. Nulls just become the text "null" on both sides, so the comparison stays consistent. Each location has its own key, so handling one location does not suppress another.

The three show methods take the popup window the screen already owns (CommonPopWindow, CommonImgPopWindow, CommonImgAndTextPopWindow) and a parent view, rather than building windows here. That keeps the window's lifetime with the screen and fits the no-state rule. The text alert sets title and content, turns off the second button, labels the single button 我知道了, and shows it over the parent. The image variants hand forceClose to the window's show. CommonImgPopWindow then dismisses any earlier window, loads the image with Picasso when a URL is present, and makes the window non-focusable and not closable from outside when forceClose is set. Every show marks the alert handled right after displaying it. Checking is left to the caller through isAlertHandled, so a screen can decide whether to pop at all.

Other files move along with this. BuyActivity's imports and renamed calls change, and the new popup components and AlertMsgBean, MarketBean and ReturnBean need to exist with the getters used here (getLocation, getTitle, getContent, getImageUrl, getResult). ShellRW must offer getString with a default and putString.

Tests should pin down several things. isAlertHandled is false for a fresh alert and true after any of the show methods. It turns false again when title, content or image URL changes. Two locations do not affect each other. For the ticker, several entries end up joined by the &nbsp; separator in the text view and the view is selected. An empty or unparsable result leaves the text view untouched. getScreenWidth should match the display metrics' width in pixels.